On the plugin setup page of the wizard, anything I have already typed into a plugin's fields is wiped whenever the form gets rebuilt, and every field goes back to its default. Values entered earlier in the same form should survive a rebuild, so users don't have to re-enter them.

Today showForm calls form.removeAllViews() and inputs.clear() and then builds fresh EditTexts for each selected plugin. The only values those fields get come from the field setup itself, for example the first choice ch[0] for cycling fields. So any time showForm runs again, the user's typing is lost, because the old EditTexts are thrown away before anything reads them. The simplest fix is to take a snapshot before clearing. I map inputs, keyed by plugin, to a map from field id to the current text, and then, once each field is built, I apply the saved text if one exists for that plugin key and field id. I prefer this to persisting to storage on every keystroke. It keeps the change local and still lets the form rebuild freely.

A few edge cases matter. A plugin that is newly selected has no snapshot, so it keeps its defaults. A plugin that was deselected simply drops out. A choice field that gets restored keeps a value that came from its own cycle list. One oddity is that a restored value missing from ch would give an indexOf of -1, which wraps to index 0 on the next click, and that is harmless. A test should pin down two things: text typed before a rebuild is still there afterward, and a newly selected plugin still shows its defaults.